When a recharge rule gives a coupon as its gift, every qualifying recharge hands the member a coupon, even after the coupon's stock has run out. Today each of these gifts also lowers the coupon's available inventory, so once the stock is gone the count goes negative. A negative stock is wrong in reports and for later claims. The member should still receive every promised gift, but the coupon's available inventory should bottom out at zero and stay there, so the coupon still reads as sold out.

In CouponDomainService, granting a coupon to a member looks the coupon up by its number. It then calls inventoryUpdate with the total inventory unchanged and getAvailInventory() - 1, and after that saves the MbrHasCoupon link. Gifts that a recharge rule or a level promises go through this path whether or not stock remains. A coupon with a totalInventory of 1 that is gifted twice therefore ends at -1.

I don't want to refuse the gift when stock is exhausted. The recharge has already been paid for on the promise of a coupon, so withholding it is worse than overselling. Instead I'll clamp the new value with Math.max(0L, …). The gift still goes through, and the stored stock never drops below zero. Ordinary claims probably check availability before they reach this method, so a stock held at 0 keeps them treating the coupon as sold out. I'll say this in a comment next to the update. That call site still needs a look to confirm it.

The test in PayEventChainTest does the following. It creates a coupon with totalInventory 1 and a 30-yuan recharge rule that gifts it. It registers a member and recharges twice, waiting each time for the balance to reach 30.00 and then 60.00. It then asserts that the member holds 2 coupons and that avail_inventory is exactly 0, not negative. The first gift takes the stock from 1 to 0, and the second is the case that used to go to -1.